On the turn-service report screen, the filter fields (dealer, report type, the single day, the day range and the month range) only react when the user hits the text label itself. Taps elsewhere on the field, such as its padding or icon, do nothing, which feels broken. Tapping anywhere on a filter field should open its picker.

Right now each click handler in ReportTurnServiceFragment is bound to the TextView inside the field: tv_dealer, tv_repot_type, tv_day_report, tv_day_report_from, tv_day_report_to, tv_month_report_from, and the oddly named tv_wrap_month_report_to. The visible field is probably a larger container around that text, so only the label's own bounds catch the tap. I'll bind the handlers to the container ids instead: wrap_dealer, wrap_report_type, wrap_day_report, wrap_day_report_from, wrap_day_report_to, wrap_month_report_from and wrap_month_report_to. The alternatives are stretching each TextView to fill its container or wiring listeners by hand, but both are more fragile than moving the @OnClick target. Each handler's body stays as it is: dealerClick keeps its special-dealer check, and the day and month pickers keep the same index arguments.

I still need to check that the layout really defines these wrap_* ids, because ButterKnife fails at bind time if a required id is missing. I also need to check that the inner TextViews are not clickable on their own, or they would swallow taps before the container sees them. I won't rename the TextView ids, since @BindView probably still uses them for setText, and ReportAveragePerDayFragment binds tv_dealer and tv_wrap_month_report_to. A test should inflate the fragment and tap each wrapper, including away from the text, then confirm the right dialog opens with the right index.